The shared Robolectric test base is too thin for the detail-screen tests we want to write. Taps on buttons get swallowed by the app's guard against repeated clicks, both within a test and when an earlier test has already clicked. Tests also can't inspect popups, and static helpers in other test classes can't open activities through the base. Tests need dependable taps, a way to check popups, and shared screen-opening helpers.

Today `click` just calls `performClick` and idles the main looper, so the paused clock never moves between taps. CommonUtil probably debounces taps by comparing the current time with a static `lastClickTime`. In that case a second tap inside one test lands within the guard window and is dropped. The static field also carries over into the next test, where Robolectric's clock starts over, so even a first tap can be ignored. I'll fix this in two places. Before each tap, `click` idles the main looper for 500 ms, which is how a person would tap. A `@Before` method resets `lastClickTime` to -500 through ReflectionHelpers, so a test's first tap at clock zero is already half a second past the last recorded tap. I'm choosing this over changing the debounce in CommonUtil because that is production behaviour, and the tests should drive the app as it really works. The catch is that the field name is written as a string, so a rename in CommonUtil would break this quietly. The 500 ms value is also an assumption about the guard window that I still need to check against the code.

The detail-screen tests use static helpers such as `openLoaded(TestSupport, int)`, so `start` has to be public. I'm also adding `latestPopup()`, which returns the content view of the last popup window, so share and menu popups can be asserted. Good tests would tap the same button twice in one test and check that both taps take effect.